SuspendTask still takes and returns TaskContinuation in its constructor, its invoke, and its create override. Other coroutine classes, such as TaskCoroutine, already use SuspendContinuation. SuspendTask should use the same continuation type so that it composes with them and the codebase uses one consistent interface.

Right now SuspendTask hands a TaskContinuation completion to LambdaContinuation. In invoke it casts p2 to TaskContinuation?, and create is typed from TaskContinuation to TaskContinuation. Elsewhere the project is settling on SuspendContinuation: TaskCoroutine already takes SuspendContinuation and is moving from SuspendBlock to SuspendFunction, which SuspendTask already implements. The cast in invoke matters most. If a caller passes a SuspendContinuation that is not a TaskContinuation, that cast probably fails at runtime, so I swap the type in all three places together and leave the label dispatch alone.

The create override only compiles if LambdaContinuation's create, and probably its constructor, use SuspendContinuation too. I still need to check that base class and any callers that build SuspendTask with a TaskContinuation. A test should run invoke for a few labels, including an unknown one, which create maps to label 10, with a plain SuspendContinuation and confirm no ClassCastException.